The GPU memory readout in the command system queries the driver with bare hex numbers (0x9048, 0x9049). Nobody reading it can tell what is being asked for without looking the numbers up. The same query should be written in a self-describing form, with behaviour unchanged.

Today the memory-info command in CmdSystem reads total and available GPU memory through GL11.glGetInteger with the raw enums 0x9048 and 0x9049. It divides each result by 1024 to get MB. If the total comes back as 0, it shows "N/A" in red. Only a nearby comment hints that these are the NVX GPU memory info values, and a comment can drift away from the code or be misread. LWJGL already ships an NVXGpuMemoryInfo class with named constants for these tokens. I'll import it and use GL_GPU_MEMORY_INFO_TOTAL_AVAILABLE_MEMORY_NVX and GL_GPU_MEMORY_INFO_CURRENT_AVAILABLE_VIDMEM_NVX in their place. I prefer that to declaring my own local constants, because the library's names are authoritative and nothing new has to be kept in step.

Behaviour should not change. The constants should equal the old literals, and the /1024 scaling and the zero check stay as they are. The one thing to confirm is that the LWJGL version in use exposes this class; it probably does, alongside GL11. A test can only pin down that the command output is the same as before: real numbers on NVIDIA hardware, and "N/A" where the extension is absent and 0 comes back.